The launcher-driven tests cover choosing a fare and seeing its price in the basket review, but nothing covers the "more singles" row at the end of a return journey's fares. On a first tap, that row should show its explainer. After the user continues past the explainer, the list should show the outward train's single fares. Without a test, a break in this path goes unnoticed. A return search also needs both an outward and a return time picked, and the search test currently drives the time picker by hand, so that step is not available for reuse.

ChooseFareFromLaunchTest has one test. It opens ticket search through BuyFlowDriver, picks stations and a train, chooses a fare, and checks that the review texts contain its price. TicketSearchFromLaunchTest drives the time picker dialog inline: it clicks the outward date row, finds the TimePickerDialogFragment2, taps the next-day arrow, sets the TimePicker to 12:00, and presses the positive button. My new return-journey test has to do this twice, once for the outward row and once for containerReturnDate, so I am moving that sequence into BuyFlowDriver as pickTime(row, days, hour) and having the search test call it.

Once the return picker is open, two TimePickerDialogFragment2 instances may be in the fragment manager. The old code's single() would then fail, so the helper takes the last() one. It taps the arrow `days` times, which lets the return row use zero days. The outward train and the return train are each picked with pickTrain(0). I assert that "Off-Peak Return" is among the fare names first, so that I know the list really is showing return fares before I look for the extra row.

The more-singles row is a list child that contains clMoreSingles. I search the fare list's children for the first one that has that view, rather than assuming its position. After the tap, continueExplainer with single_selection_demo_title should dismiss the explainer. The test then pins down that the fare names include "Anytime Single" and that every name ends with "Single", so no return fares are left in the list. I need to check that the adapter has laid out that last row under Robolectric.